In the paid-invoice list screen, a load-more request that fails still advances the page counter. The page that failed is then skipped, and the list can show gaps. The load-more footer can also be left stuck. A failed load-more should leave the current page unchanged so the user can retry it, and the footer should be usable again.

Right now loadMore increments page before calling getNoId, so page reflects the request in flight rather than what has actually been shown. setData only runs its success branch when listBean.isSuccess(). When a request fails, page has already moved on, and the next load-more asks for the page after the one that never arrived. The fix is to keep two numbers. page stays the last page that loaded successfully. A separate loadingPage holds the page being requested. loadMore requests page + 1 without touching page, and setData commits page = loadingPage only inside the success branch. reloadFirstPage has to reset both to 1, or a stale loadingPage could leak into the next commit.

onFinish already calls refreshComplete. If page still differs from loadingPage there, the request did not commit. In that case I call loadMoreFinish(false, true) so the footer can trigger a retry. This relies on onFinish running after the success callback, which probably holds but needs a look. A test should show that a failed load-more keeps page the same and re-requests the same page. It should also confirm that a successful load advances page by exactly one.